The article teaser list has two problems. When a teaser's headline, image, image size or page number changes but its blurb stays the same, the row keeps showing the old content. Also, an invalid module item background color in the configuration, such as a bad color name, can crash the app. It should be logged and ignored. Teasers should stay current, and bad styling config should never take down the screen.

The DiffUtil callback's areContentsTheSame compares only blurb. The comment there notes that blurb is a Spanned, so that check mostly comes down to object equality. If an item comes back with a new headline, imageUrl, imageWidth, imageHeight or pageNumber but the same blurb, the adapter treats the row as unchanged and never rebinds it. I'll keep the blurb check and also require those other fields to match. I could rely on data class equality instead, but I don't know what else the item type holds. Listing the fields the binders actually render keeps the check deliberate.

For the color, both bind paths wrap Color.parseColor in a catch for NumberFormatException. parseColor throws IllegalArgumentException for unknown color names and malformed strings. NumberFormatException is a subclass, so catching IllegalArgumentException covers both cases and still just logs. Tests should check that an item differing only in headline or pageNumber counts as changed, that identical fields count as the same, and that a value like "notacolor" doesn't throw during binding.